Screen width, height and density are kept in an ads settings object under names that hide what they mean: the width is called `shownCount`, the height `maxCount`, and the density `ratio`. Other spellings such as `screenWidth`, `px2dp` and `screenRatio` appear elsewhere. Layout code like the page-indicator dots has to reach into ads code to size and place its children. I want one screen-metrics holder outside the ads package, with plain names for width, height and density. All UI code should read from it, so the sizing code is readable and no longer tied to ad configuration.

Right now `IndicatorLayout` imports `app.ads.AdSettings`. In `onLayout` it centres the dot row on `AdSettings.shownCount / 2`. It shifts left by one dot (7 units) and half a gap (15 units), each converted with `AdSettings.ratio` and rounded by adding 0.5 and truncating. Each child goes at a top offset of half the difference between the 20- and 15-unit values, and `startX` advances by dot plus gap. The dot `ImageView`s are created at 7 units square, and `interval` is set to 15 units, all through `ratio`. The application class fills `shownCount`, `maxCount` and `ratio` from `DisplayMetrics` once, guarded by `AdSettings.enabled`. So `shownCount` is the pixel width and `ratio` is the density. Nothing in the names says that, and the comment in `onLayout` has to explain it.

I'm creating a small holder in `app.util` with `widthPixels`, `heightPixels`, `density` and a `filled` flag, and pointing every reader at it. I could have just renamed the fields inside `AdSettings`, but layout code would still depend on an ads package. I'd rather have one utility object than keep the top-level `screenRatio`/`screenWidth` helpers in `app.walk.base.util` as a second source. In this file the arithmetic stays exactly the same, including the +0.5 rounding and the order of terms. Only the source of width and density changes, and the centring comment is updated to match.

Other readers change as well. `CustomApplication` fills the new holder behind `filled`. `RatingDialog` and `LoadingDialog` size their windows from `widthPixels`. `TitleBar` uses `density` where it had `px2dp`. `CircleProgressView` uses `density` for its stroke, and `LotteryLayout` imports `density` and `widthPixels` directly. One thing still needs a look: whether `AdSettings.screenWidth` and `px2dp` always held the same values as `shownCount` and `ratio`. If they were filled differently, the dialogs and the title padding could shift slightly. Any remaining uses of the old fields elsewhere also need moving over.

The holder is only valid after the application's `onCreate` has filled it. A view built earlier would see zero width and density, as it probably would today. A test should pin the indicator geometry for a known width and density. At width 1080 and density 2, dots should be 14 px, the interval 30 px, the top offset 5 px, and the first dot should start at 540 − 14 − 15 = 511. Those figures should match what the old fields produced.